Items can't be shown or traded properly yet. An item stack only knows its category and code. It has no price and no display name, so a shop or bag screen can't list it with a name and a cost. The bag listing also needs each stack's position and its count as text. Item data rows now carry a price, and the item stacks need to be able to read it.

Right now Cell reads column 0 of its table 29113 row as the category and column 1 as the code. The StatUpdater pairs start at column 2: typeAt reads type 2 + 2·index when the field exists, otherwise -1, and valueAt reads value 3 + 2·index. The item table now has a price in column 2. I add a unitPrice accessor and shift both pair offsets by one. If I forget either offset, every stat change reads the price as a type, or reads types as values. The name comes from text 700 + id, the same way Unit takes skill names from 800 + id. I also note in the class comment that id 140 is money.

Clock.listItems stamps each listed stack with its bag position and its count as a string, so Cell gets index and value fields. Clock.addItem merges onto an existing stack by id. For that reason, shop or loot code needs a fresh Cell to hand over instead of the source object, and I add toItem to copy just id and count. Any other reader of table 29113 columns still needs a look for the same shift. A test should pin typeAt(0) and valueAt(0) to columns 3 and 4, and typeAt past the end to -1.